After a past order is reordered, the new cart opens under a "Group order" title with a participant strip, even though it belongs only to the user. A plain cart should show as the user's own ("My cart"). A real group order should keep its title and show the partner's name under it.

Today `fetchCartCoroutine` writes the cart's partner name into `_cartKeyState`, and `cartScreen` treats any non-empty value there, or an active group, as a reason to show the group order. A reordered cart probably has a partner name, so it gets the group look even when `isGroupOrder()` is false. The naming hides the bug: the state is called a key but holds a partner name. I'll rename it `_partnerNameState`, base `isGroupOrderVisible` only on `_groupActiveState`, and pass the fetched partner name into `cartScreenLambda` in place of `groupCartState.partnerName`. That way the group header shows the name of the cart that was actually fetched. I keep the 100 ms debounce.

`onCartCleared` still sets the state to an empty string. That value now only means "no partner name", and its comment needs updating. For tests, the reorder test should wait for the reordered product, let the UI settle, then assert "My cart" is shown and neither "Group order" nor "Participant" is. The group-order test should assert the "Group order" title appears together with the partner name "Green Oven".